In the login form, the keyboard "done" handler is built from a class named `FavouriteAction`. The name has nothing to do with what the handler does, which is to react to the IME done key using the focus manager and the submit callback. Readers are misled by it. The handler should carry a name that says what it is, and its behaviour should stay exactly as it is.

Inside `LoginForm`, the composer's remembered slot holds the done action. It is rebuilt when `doneChanged` is set or the slot is empty, as `new FavouriteAction(focus, 4, submit)`, stored through `composer.e0`, and then cast to `Function1` as `onDone`. The comment says it captures the focus manager and onSubmit. So the class is really a keyboard-done callback, and "Favourite" tells the next reader nothing true. I rename the class to `KeyboardDoneAction`. I am not inlining a lambda, because the remember/`e0` caching and the `doneChanged` invalidation logic depend on a stable callable object, and I want them untouched.

The constructor arguments stay the same: `focus`, the integer `4` (probably a selector for which action variant runs), and `submit`. Only the class name and the import change. Other places that construct or import `FavouriteAction` still need a look, and the class file itself has to be renamed too. A test should check that pressing done on the login form still moves focus and calls submit. It should also check that a new submit callback produces a new cached action.